In the podcast screen test, the step that reaches each podcast group only scrolls the groups list itself and then waits a fixed time. That probably does not match how a user gets there, which is by scrolling the home screen. Each row should be brought fully on screen that way before its first show is read and tapped, so the tap reflects what a real user can reach.

Right now the loop already takes the row as groups.getChildAt(group) to check its title. Then it calls groups.scrollToPosition(group), waits 300 ms with Host.idleUntil(() -> false, 300), and finds the row again through findViewHolderForAdapterPosition. Since getChildAt(group) already returns every group's row, the groups list is probably laid out in full inside the home's own scrolling parent. If so, asking it to scroll does nothing useful. The row can still be partly off screen when Host.tap hits its first show, and the wait is a guess.

I'll reuse the row I already have. I'll call requestRectangleOnScreen on it with a rect covering its whole width and height, and pass immediate as true, so the scrolling ancestors move it into view at once instead of animating. Because the scroll is immediate, I drop the fixed wait. The first show then comes straight from that row's podcast_group_recycler. This mirrors the seen helper I'm adding to the home test, minus its 100 ms wait. The test should still assert each group's title, and that tapping the first visible show opens its detail with the same title.